Several native-facing calls in the Android tools class do nothing. Toasts never appear. Dialogs never open and never report back, so the game waits on them forever. Minimize and exit are ignored. Media-scan requests are dropped and their completion is never reported. After a picture share, native code is never told the share finished, and the next share stays blocked. The max CPU frequency is also reported low, because kHz is divided by 1024. Each of these should do what its name says and report back to native code where native code expects it.

Today ShowToast and showDialog just return 0. minimize and exitActivity have empty bodies, and notifyMediaScannerEx is empty too. On the share side, the SHARE_PICTURE_REQUEST_CODE case only sets sharePictureComplete to 1. It never clears inSharePictureRequest and never calls SharePictureComplete, so native code waiting on that callback hears nothing. In getMaxCPUFrequencyMHz, the value read from cpuinfo_max_freq is in kHz but is divided by 1024, so 2000000 comes out as 1953 instead of 2000. The fix there is a plain change of the divisor to 1000, plus a comment that says kHz divided by 1000.

Native code probably calls ShowToast and showDialog from the game thread, not the UI thread. So both must post their work with context.runOnUiThread and return at once. The dialog should not block the caller. Its result goes back through nativeOnDialogButtonOKClick or nativeOnDialogButtonCancelClick, carrying the data handle. An AlertDialog.Builder with one shared click listener is enough. BUTTON_POSITIVE maps to OK and anything else maps to Cancel. r0, r1 and r2 become the positive, negative and neutral buttons, and a label that TextUtils.isEmpty accepts leaves that button out. I make the dialog non-cancelable so Back cannot dismiss it without a report. That way every dialog with at least one button produces exactly one callback. Native code may be holding state behind that data handle, so a missing report could leave it hanging. I still need to check the callers to see which label combinations they actually pass.

For media scanning I could fire a scan broadcast myself. MediaScannerConnection.scanFile with an OnScanCompletedListener is better, because it gives me the path and Uri to hand to MediaScannerComplete together with the userData. Native code can then tell which request finished. Since userData is captured in the listener, the parameter has to be final. minimize becomes context.moveTaskToBack(true), which keeps the game running in the background, and exitActivity becomes context.finish().

For sharing, I keep the existing rule that the result code is ignored, so a cancelled chooser also counts as done. On top of that, I clear inSharePictureRequest so a new share is allowed, and I call SharePictureComplete(true, null, sharePictureUserData). Reporting success on cancel matches the current "cancelling counts as done" comment. A cancel is not an error the game can act on.

None of this fires unless the activity forwards its results. The game activity probably does not pass onActivityResult on to the tools object now. So it needs an override that calls super and then getTools().onActivityResult. Without that, the share completion code never runs.

Tests should check that getMaxCPUFrequencyMHz returns 2000 for a file containing 2000000, and still returns -1 on a read or parse failure. For dialogs, they should check the button mapping: positive gives OK with the same data handle, negative and neutral give Cancel, and empty labels produce no button. A share result, whether the result code means success or cancel, should clear the in-request flag and call SharePictureComplete exactly once with the stored user data. ShowToast and showDialog should return 0 at once even when called off the UI thread. A media-scan request should lead to one MediaScannerComplete call carrying its userData.